Paging through orders breaks the local order cache. Each page that loads wipes the cache, so only the most recent page stays stored. Separately, when the fee lookup fails after a user refresh, the refreshed user never becomes the in-memory current user. Both should stay consistent.

In the order-list success path, `clearOrder()` runs before `addOrUpdateListOrder(list)` on every successful page. Loading page two or later therefore throws away what earlier pages stored, and the offline cache ends up holding only the last page. The fix is to clear only when `page <= 1`, so a fresh first load resets the cache and later pages add to it. I prefer that to dropping the clear entirely, because without it orders that no longer exist would never leave the cache. A null orders list still leaves the cache untouched, and I update the comment to match. A test should load page 1 and then page 2 and check that the cache holds both. It should also reload page 1 and check that the cache is reset.

In the fee-lookup `onFailed` branch, only `setUserFromPreferenceService(user)` runs. Preferences get the new user, but `MOVIMemberApp`'s current user stays stale until the next restart. I add `setCurrentUser(user)` before it, which is probably what the success path already does, though that is worth a look. A test should make the fee call fail and confirm that both in-memory and preference state hold the refreshed user.